The JSON and logging helpers currently sit in the `l` package, next to session and carrier code, under terse names like `get`, `exception` and `saveString`. They should move to a clearly named utility package with descriptive method names. That makes call sites readable and lets new tests, such as request-body serialization tests, depend on a stable location.

The helpers are being relocated from com.tapdaq.sdk.l into com.tapdaq.sdk.util, and their methods are being renamed: JsonSerializer.get becomes getInstance, Logger.exception becomes logException, and the storage saveString becomes putString. So LaunchCallback has to import JsonSerializer and Logger from the new package. SessionManager stays in l, and ConfigNode, LaunchResponse and ThreadManager keep their imports. The catch block in the launch response handler keeps its behaviour. It logs the exception and falls through to the code 51 failure, and only the logging call's name changes. I'm keeping the change mechanical, with no compatibility shims or aliases left in l, so there is a single name per helper.

Other call sites need the same edits, such as CarrierInfo's exception logging and StatsEventTracker's serialization and storage. I probably still need a project-wide search for lingering old imports or method names, since any I miss will simply fail to compile. A Robolectric test should serialize SessionInfo and MediationInfo through JsonSerializer.getInstance() and assert the expected JSON keys. That pins down that the renamed serializer still produces the same request bodies.